The sign-in screen's names no longer say what the code does. The launcher called googleAuth is registered through the VK login helper, and vkAuth is a plain activity-result launcher. The view callbacks showForm and showProgress really just end and start the loading state. The screen also still reaches the presenter's data source under an old field name that the presenter is dropping. The names should match the sign-in view contract and the presenter, so the next person isn't misled about which provider runs.

Today the activity holds two launchers. googleAuth is registered via VkLoginHelper with a SignInActivityResultListener of kind 0. vkAuth is a StartActivityForResult launcher with kind 1. Their names point at the wrong providers, so I'm renaming them to signInLauncher and resultLauncher, which describe what they are. The login path calls presenter.repository.login with the device token on the IO scheduler, then delivers on the main thread. The presenter's data field is becoming api, and SignInDialogClickListener already moves to presenter.api.authorize, so I change this call to match. The request itself stays as it is. showForm and showProgress only swap signInButton and loadingProgressBar visibility. Renaming them hideLoading and showLoading names the state change rather than a form.

Because both view methods carry @Override, SignInView and whatever calls them from the presenter's view state have to be renamed together, or the build breaks. Every reference to the old launcher fields, probably in the click listeners, also needs updating. I'm also adding a public zero constant that the click listeners read before each action. I should check that they do in fact read it. A test should pin down three things. hideLoading shows the button and hides the progress bar. showLoading does the reverse. Login with a short password still shows the six-character message and sends no request.